The first-run notice in the download screen reads and writes its "config" preferences with a bare 0 as the mode. This hides what the call means. Replace this magic number with the named platform constant so the intent is obvious. The behaviour must stay the same. This matches the cleanup of other literal Android constants across the project.

In DownloadSourceFileActivity, getSharedPreferences("config", 0) is called in two places. The first call reads the "firstrun" flag that decides whether the network-type notice appears. The second call gets an editor, sets "firstrun" to false and commits. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime. It only makes the mode readable, in the same way the sibling files are swapping 1, 8 and 0 for ProgressDialog.STYLE_HORIZONTAL, View.GONE and Toast.LENGTH_SHORT.

I could merge the two lookups into one preferences object, since they target the same file. That would be a structural edit, though, and this pass is only about naming constants, so I keep both calls. I also need to check that Context is imported in this activity. Calling getSharedPreferences on the activity works as before. No new test is needed. The existing behaviour still holds: the notice shows on the first run only, and "firstrun" is false after it is shown.